The downloaded-PDF list fragment still relies on older project helpers. It implements the project's own Callback interface for its item-click handling and for the delete callbacks. It uses CollectionUtil for empty checks and DensityUtil.dp for the row-overlap offsets. Other screens are moving to the standard java.util.function.Function, to CollectionUtils and to DisplayUtils.dp2px, so this fragment now mixes conventions and may stop compiling once the old helpers go away. It should use the shared equivalents. Selection, deletion, the empty-selection shortcut and the row spacing should behave exactly as before.

Right now the fragment implements Callback<DownloadItem, Boolean> so it can act as its own item-click handler through apply. deleteSelected and removeItems take a Callback<Boolean, Void> that gets told whether anything was deleted. When the adapter's selection is empty, deleteSelected calls callback.apply(false) and returns early, and it uses CollectionUtil.isEmpty for that check. The item decoration shifts every row after the first up by DensityUtil.dp(15) and the first row by DensityUtil.dp(10).

The sibling fragments and activities are switching to java.util.function.Function, CollectionUtils and DisplayUtils.dp2px. The simplest consistent fix is to do the same here. Function's single abstract method is also apply, so the fragment's existing apply override should still satisfy it. Every call site that invokes callback.apply keeps working unchanged. I'd rather switch to Function than write an adapter around the old Callback, because the rest of the codebase is dropping that interface.

I also need to check a few things elsewhere. Callers that pass lambdas into deleteSelected should still compile, since the shape is the same, but anything typed explicitly as Callback has to change too. The adapter's click listener probably expects a Callback and needs a look. DisplayUtils.dp2px(int) needs to give the same pixel result as DensityUtil.dp did, otherwise the overlaps shift; the other files call it with a float, so I should check that an int overload exists. Tests should pin down three things. An empty selection still reports false without deleting anything. A non-empty deletion reports success after the removal. The offsets stay at 15 dp and 10 dp.